Presenters across the app still depend on older app-level navigation and locale types. There is a `Coordinator` (some call `inject`, others `navigate`), `LocaleSettings` with `getRepository()`, and an `ErrorHandler` under the bottom-bar UI package. The shared core modules already provide a feature coordinator, a locale manager and an error handler. Because both sets are in use, the same screens are wired in inconsistent ways, and the old abstractions cannot be retired. The fill-user-profile presenter and its siblings should run on the shared core abstractions and keep their behaviour unchanged: the same actions are emitted and the same language is passed to registration.

Today `FillUserProfilePresenter` takes a `Coordinator<FillUserAction>` and sends every user intent through `inject`. Those intents are avatar picker opened, camera opened, gallery opened, profile filled and skip. It takes a `LocaleSettings` and passes `getRepository()` into `sessionInteractor.register` as the locale argument. Its `ErrorHandler` comes from `app.ui.bottombar`. The merchant list, shopping cart and more-list presenters follow the same pattern. Some of them use `navigate` rather than `inject`, and some use an untyped `Coordinator`. So I am dealing with several parallel coordinator shapes for the same job.

I am moving all of these to the core types. `FeatureCoordinator` comes from `com.ixbevex.coreui.presentation`, with its single `execute` entry point. `LocaleManager` comes from `com.ixbevex.core.model.data.locale`, and its `language` property replaces `getRepository()`. `ErrorHandler` comes from `com.ixbevex.coreui.ui`. In this presenter the coordinator keeps its type parameter, `FeatureCoordinator<FillUserAction>`, so the profile actions stay typed. Where the other presenters used a raw coordinator, they get `FeatureCoordinator<FeatureAction>`. I considered keeping the old `Coordinator` as an adapter over the new one, but that would keep both APIs alive, which is what this work is meant to end. Swapping the constructor types directly is cleaner, because DI then fails loudly if a binding is missing.

The constructor signature changes, so the DI modules or factories that build these presenters have to supply the new types. I still need to check each module. The `ProfileEditorAction` values passed to `execute` have to be compatible with `FillUserAction`; that is probably already true, since they went through `inject` before, but the compiler will confirm it. The failure branch of registration must still send nothing to the coordinator, so the user stays on the form. I keep that path untouched.

The main semantic risk is the locale value. `getRepository()` and `language` must yield the same thing for `register`, for `getMerchantAt` and for `getFavoriteProducts`. The more-list presenter moves from `LanguageCode` to `Language`, which suggests the type itself may differ, and I need to verify it. Tests should pin three things. Each presenter method forwards exactly the expected action to `execute`. `register` receives `localeManager.language`. A failed registration emits no `ProfileFilled`.